The smooth streaming segmentator no longer fits the code around it. The worker threads, the manifest's default quality level, the TTML extractor and the subtitle manager have all been reworked, but the segmentator still uses their old forms. The result is that it does not build, and subtitle handling cannot use the new converter, which reads text and image chunks together.

It should be brought back in line so that segmenting, shutdown and subtitle extraction behave as before. Each text fragment should still be parsed only once. Image-backed subtitles should then come through.

The segmentator keeps two background workers, a prefetch worker and a background worker, for the case where video quality is not fixed. On shutdown it shuts down the executor. When quality is not fixed, it then tells each worker to stop, interrupts it, and waits inside a try block. Audio-only segments use the manifest's static default quality level, while video segments look one up by bitrate and selector. For text streams there are two steps. Before fetching, it drops the leading chunks the subtitle manager has already handled. After fetching a chunk, it runs the TTML extractor on the bytes, converts the entries into Subtitle objects relative to the chunk timestamp divided by 10000, and records the chunk with the subtitle manager.

Every one of those collaborators has changed shape. SubtitleConverter.convert now takes a list of TtmlExtractor.Chunk2, meaning a TEXT chunk plus the IMAGE chunks it refers to, so the segmentator has to pass that type through instead of the old text-entry list. The worker fields need to use the thread type that now carries the stop request, and the stop call changes to requestStop. Interrupting and then waiting stays as it is. The manifest constant is now DEFAULT_QUALITY_LEVEL. The subtitle manager's bookkeeping is now expressed as isSeen and markSeen.

I am adapting the calls rather than adding shims in the other classes. The old names would only hide the fact that the extractor now returns chunks, and the converter needs the image chunks anyway. I am also widening drmContent from private to package level, probably so the worker thread type in the same package can reach the content and its subtitle manager without a new accessor. Whether anything beyond this file still uses the old worker or subtitle-manager names needs a look.

Ordering matters in one place. markSeen must still run only after convert succeeds, inside the same block. A document that fails to parse makes convert throw IllegalArgumentException, so a failed chunk is never recorded as seen and gets retried. Tests should check four things:
- a TTML chunk with an image reference yields subtitles carrying that image;
- a chunk marked seen is skipped on the next selection, and the skip loop stops cleanly when every chunk has been seen;
- shutdown with unfixed quality still stops and joins both workers;
- audio-only segments still resolve to the default quality level.